The authorised workshop section of the service partner screen still labels its two rows with SBO-prefixed strings: the workshop row and the submit service request link. These rows should show the MSL service partner texts so wording and translations match the rest of the MSL service partner feature.

In YourAuthorisedWorkshopContent, renderListItemContent draws the workshop row with R.string.SBO_my_authorised_workshop. When serviceRequestVisible is true, it also draws the calendar row with R.string.SBO_service_partner_link_submit_service_request. Those keys belong to the older SBO string set, so this screen can drift from the MSL texts used elsewhere in the service partner flow. I'll point the two textRes values at R.string.MSL_service_partner_your_authorised_workshop and R.string.MSL_service_partner_link_submit_service_request. Icons, subtitle, divider logic and click handlers stay as they are.

The MSL keys have to exist in the default strings file and, probably, in every translated locale. Otherwise the build fails or falls back to the default language. I also need to check whether anything else still uses the SBO keys before anyone removes them. A UI or screenshot test should pin down both labels, including that the submit row appears only when serviceRequestVisible is true.